Leaving this purchase screen and coming back can break the extra-row feature. Rows added on an earlier visit still seem to count, so adding new rows misbehaves. One request also fails silently: the user gets no message when the network call fails. Separately, request callbacks that finish after the user has left the screen can crash the app. I want correct row handling on every visit, visible network-error feedback, and no crash from late callbacks.

When the fragment builds its view, it creates `line1` and adds it to `linearLayout`. The optional rows live in the fields `line2` and `line3`, with `addcount` tracking how many have been added, and the fields are not reset there. The fragment instance can outlive its view, so on a second visit these fields still hold references to views from the old layout and the old count. The add-line handler then probably thinks rows already exist. Right after `line1` is attached, I clear `line2` and `line3` to null and `addcount` to 0, so every new view starts from a single row. I do this instead of resetting in a teardown hook, because setting up view state where the view is built keeps it in one place.

For the network code, one `onFailure` only calls super. I make it show the same "网络异常......" toast the other failure path uses, going through `VdsAgent.showToast`. The `instanceof` check there is always true for a `Toast`, so that branch is the one that runs.

Both this new failure path and the later request's `onSuccess` and `onFailure` touch `getActivity()`, which is null once the fragment is detached. So each of them returns early in that case. That covers toasts and any UI updates in the success handler. One side effect: if the failure handler returns early, it no longer re-enables the button afterwards, but the screen is gone by then anyway.

A test should pin down three things. Re-entering the screen and adding rows should give the expected first extra row. A failed request should show the toast. A callback that arrives after detach should not throw.